In the upload view model, the method that publishes the uploaded-insurance list is named getRejectData. The name is misleading: it neither fetches nor deals with rejected items. Rename it so callers can tell what it does. Behaviour stays the same.

Today getRejectData reads the list from DataPoolUtils.getUploadData() and publishes it. Lists of zero or one item go out as they are; longer ones are sorted newest first by makeTime. getInsuranceIfo fills the pool with injectUploadData and then calls it. So the method publishes pooled upload data and has nothing to do with rejections. The name probably comes from copying a similar screen. I'm renaming it to publishUploadData. Wrapping it under a second name would leave the confusing one in place. The comment in getInsuranceIfo that explains why the pool is filled first also names the method, so it gets the new name too.

Every caller has to change. UploadFragment calls it once before the when on the selected time, and again in each branch. I'll only rename those calls and leave the repeated calls as they are. In the same fragment I'll fix the misspelled showUploadedTiemPopupWindow, both its definition and its call. Other references still need a search. A test should check that the published list is unchanged: short lists pass through as given, and longer ones come out ordered by makeTime, newest first.